The download-list code in GeneralAdapter no longer matches the classes it uses. The task, fragment, callback, activity, database, storage and playlist-variant types have been renamed or reshaped elsewhere, and this adapter still uses the old member and type names, so it cannot build against them. The menu handlers, the delete/open/share actions, the refresh dispatch and the HLS variant parsing need to work against the current types again, with the same behaviour users see today: same dialogs dismissed, same files deleted or opened, same share text, same variant picked.

Today GeneralAdapter reaches into a download row through `task.record`, reading `title`, `name`, `url`, `id`, `extension`, `format` and `category`, and drives the worker with `task.record.worker.stop/start/restart`. It dismisses `fragment.menuDialog`, decrements `fragment.headerItem.count`, opens folder pickers with `startForResult`, deletes rows through `DownloadDbHelper.delete`, and chooses a delete path with `AppUtils.usesScopedStorage` and `DownloadExecutor.isAppDirectory`. In `refresh()` it casts `secondary` to `I0.k_2` or `T0.f_2` and `primary` to `ClickTask`. When it parses an m3u8 it fills `KeyValueFlag.label` and `.url`, and later it reads `.url` and sets `.selected`.

All of that points at names that no longer exist in the surrounding code. The neighbouring handlers already use the new shapes: `callback.list`, a task with `name`, `suffix`, `type` and `complete`, `DownloadExecutor.downloadDir`, `TabHolder`, `TaskItem` and `DelegatingAdapter`. So the fix is to bring this file in line. The row's task is now `task.task`, and its fields are `name`, `url`, `id`, `suffix`, `format` and `type`. The worker calls go straight onto `task.task.task`. The dialog is `progressDialog`, the header is `completedHeader`, the callback's owner is `callback.list`, the starter is `startActivityForResultWithListener`, and the row delete is `deleteById`. The storage checks are `isAndroidQOrLater`, `usesExternalStorage` and `deleteMediaFileByName`. The variant fields are `key`, `value` and `enabled`. In `refresh()` the casts become `DelegatingAdapter`, `TabHolder` and `TaskItem`, calling `showRetryDialog` and `removeTask`.

I could add aliases or adapter shims that keep the old names alive. That would leave two names for each concept and hide future drift. A straight rename keeps one vocabulary across the handlers. Both the share text and the copied string now use `task.task.name` where they used `title`. I need to confirm this is the display name users expect and not a file-safe variant of it.

Some spots are more than cosmetic, so I want to check each one. Menu entry 3 called `restart()`, and on the new worker type it calls `cancel()`. I need to confirm that `cancel` is what that entry means now and that it isn't silently dropping a restart. In the delete path, the first and middle branches both do `file.delete()`, and only the last branch goes through MediaStore by display name. So if `usesExternalStorage` isn't the same test as the old `isAppDirectory`, files would go down the MediaStore route wrongly, or the other way round. That needs a look. In `refresh()`, every place that builds a kind-6 GeneralAdapter now has to pass a `DelegatingAdapter` as `secondary`, and the default kind needs a `TabHolder`, or the casts will throw at runtime.

Other things have to move with this. The imports need to change: `ClickTask` goes, and `TaskItem`, `DelegatingAdapter` and `TabHolder` come in. `MultiHandler` and `ClickHandler` already use the new names, and the callers that construct GeneralAdapter should be checked so the objects they pass match the new casts. The folder-picker bridges `T0.f_2` and `I0.k_2` are still used for request code 9981, so their signatures need to stay compatible with `startActivityForResultWithListener`.

Tests should pin down behaviour, not names. Deleting a row with an empty suffix and format 1102 should delete the row first and then remove name + ".m4a". A type-101 item should open name + ".mp4", and other types should use the stored suffix and do nothing when the file is missing. Start should go through the confirm dialog only when both `c_2` checks hold. For playlists, a variant path without "http" should resolve against the base path, or against the scheme and host when it starts with '/'. The RESOLUTION or BANDWIDTH text should land in `key`. A single variant's `value` should be re-resolved, and the first variant should end up `enabled`.